In ChatActivity, picking a photo from the gallery and taking one with the camera start activities with the bare request codes 100 and 102. onActivityResult then compares against those same literals. Nothing ties a launch to its handler except two matching numbers, so a future edit could easily change one side and not the other, or collide with another code. The launch sites and the result handler should share named request codes so the pairing is explicit. The current pick and take-photo behaviour must not change.

Right now the gallery picker builds an ACTION_PICK intent for images and starts it with requestCode 100. The camera path creates mCurrentPhotoFile, gets an intent from getTakePickIntent and starts it with 102. In onActivityResult, the branch that checks for 100 also requires RESULT_OK before it queries the content resolver for MediaStore.Images.Media.DATA. The branch for 102 has no resultCode check. That asymmetry has to stay exactly as it is, because I only want to rename things here, not change behaviour.

Other places in the project are moving bare numbers and ids into named constants: CurlView view modes, column ids in a Constants class, and the main loader id. For request codes I'll use AppContant and refer to RequestCode_Pick_Photo and RequestCode_Take_Photo at both the launch sites and the comparisons. I still need to check that AppContant is reachable from ChatActivity and whether those fields exist yet. If I have to add them, they should keep the values 100 and 102. Any other code that forwards these results or relies on the numbers still needs a look. Keeping the old values also avoids clashing with request codes that other parts of UIBaseActivity00001 might use.

A test should check that a pick result with RESULT_OK still reaches the cursor query. A take-photo result should still go into the camera branch, including the pre-Honeycomb path that reads the "data" extra as a Bitmap. It is also worth confirming that the two constants are different from each other.